When a user removes a saved signature in the signature picker and confirms the dialog, the stored signature is cleared, but the drawing on screen often stays visible. After confirming removal, the canvas should show up empty so users can tell the signature is gone.

Right now onConfirmRemove is remembered with keys context, invoiceId and onSignatureChange only, so path is not a key. The lambda therefore keeps the Path object that existed when it was built. clearSignature resets that old path, but strokes drawn since then live on newer Path objects, so the canvas keeps drawing them. The loaded signature image in imgsig is never touched either, so a previously saved signature bitmap would keep rendering.

I could add path to the remember keys, but that rebuilds the lambda on every stroke and still leaves the bitmap on screen. It is simpler to assign a fresh Path() to the path state and set imgsig.value to null right after clearSignature, which forces a recomposition with an empty canvas. I need to confirm path is a mutable state var the lambda can write to. A test should draw strokes after the dialog opens, confirm removal, and check that the canvas is blank and onSignatureChange(false) fires.